The custom palette view imports its generated binding class under an import alias, so the name used in the code does not match the real class name. This makes the code harder to read and search. The view should use the binding's real name, with no change in behaviour.

Right now the palette view imports app.ui.binding.CustomPaletteViewBinding under the alias CustomPaletteBinding. It uses that alias for the lateinit binding field and for the inflate call in initView. The alias adds nothing except a second name for the same class. Anyone looking for where CustomPaletteViewBinding is used will find only the import line in this file. I'm making the same kind of cleanup in the neighbouring custom views, such as the circular ruler and the bottom controls, so they all refer to their classes by their real names.

The fix is to drop the "as" clause and use CustomPaletteViewBinding directly in both the field type and the inflate call. Since this is only a rename at the import level, the inflate arguments (inflater, this, true) and the binding.customColorPickerView lookup stay the same. I should check that nothing else in the file still refers to the old alias. A successful compile is the main check, and the palette should still inflate and show its color picker as before.